The quote list header binding exposes its header TextViews under descriptive names (headerText1, headerText3, headerText4) while the layout calls them tv01, tv03 and tv04. Other bindings are being aligned to their layout ids too, so this one should follow. Then callers can find each view by its layout id.

QuoteListHeaderBinding declares four TextView fields and fills them from constructor arguments in order. Its comment says the implementation maps the layout's tv01 to tv04 onto headerText1 to headerText4 in that order. The field names therefore do not match the ids, so anyone reading or calling the binding has to translate. The sibling bindings I am updating (the stare fragment, the optional edit screen, the platform item) are all moving to id-based names such as recycler, tvDel and ivIcon, and this header should match them. I rename the first, third and fourth fields and their constructor parameters to tv01, tv03 and tv04. headerText2 is not part of this rename and needs a separate look.

The parameter positions stay the same, so the implementation's positional call should still wire the same views. What has to change is every caller that reads headerText1, headerText3 or headerText4. Those are probably adapters or fragments that set the header labels, and they will fail to compile until I update them. The constructor comment still uses the old names, so it needs a look as well. A test should inflate the header and check that tv01, tv03 and tv04 are the views with those ids, not swapped neighbours.